On the My Page screen, when the member's information is not yet stored locally, the screen goes to the server to fetch it, and nothing tells the user that this is happening. The fields stay blank or half-filled until the response arrives, and the user can start interacting with a screen that is not ready. I want a loading indicator to cover the screen while that fetch runs, and to disappear only once the member details and favourite stores are filled in. Saving the member and sending its push settings should keep working as they do now.

Today the refresh coroutine in MyPageFragment checks `member`. If it is null, the coroutine calls `api.memberInfo()`, saves the result through the member DAO, and then calls `loadStores(member!!)` to resolve the first two favourite stores. It then switches to `Dispatchers.Main` and calls `updateMemberView`. Nothing appears on screen between the start of the network call and that final view update, which explains the blank screen the user sees.

I will call `showLoadingLayerOnMain()` inside the `member == null` branch, just before the API client is built. That way the overlay appears only when a round trip to the server actually happens. When the member is already cached, the screen fills from the local copy as it does now. The final `withContext(Dispatchers.Main)` block becomes a single call, `updateMemberViewAndHideLoading(stores)`. This keeps "fill the view" and "drop the overlay" together on the main thread, so the overlay cannot come down before the fields are populated. I could have added hide calls inline in the coroutine instead. I prefer one helper because it gives each refresh path a single place to end. These helpers, along with `updateMemberSuspend` and `pushMemberUpdate`, which replace `updateMemberRemote` and `updateMemberPushRemote`, probably live outside the class. That is why `member`, `loadStores` and `updateMemberView` move from private to internal. `updateMemberSuspend` receives the member inside a `Ref.ObjectRef` holder. The reason for that form is unclear to me. Probably it lets the callee replace the member it is given.

Several edge cases need a look. The overlay is shown in the fetch branch, but if `memberInfo()` or `dao.save` throws, I still need to check what hides it. The same goes for the case where the fragment detaches mid-fetch. `loadStores` returns two nulls when the context is gone, and `updateMemberView` returns early when `view` is null, so the hide must not depend on the view still existing. The new helpers also need to be checked to confirm that the overlay show and the view update actually run on the main thread, because the surrounding scope runs on IO.

Tests should confirm the following. With no cached member, the loading layer is shown before the API call and hidden after the member view is updated. With a cached member, the layer never appears. The view is filled with the stores that `loadStores` returns. Both update paths receive the fragment's current member.